The member injectors for views, fragments and activities type their Glide dependency as `com.bumptech.glide.i`, a name whose meaning is unclear. They should use Glide's `RequestManager`, so the injected type is readable and lines up with the glide fields and the providers that feed them. Every injector, `CallerIdCardView`'s included, should agree.

Today `CallerIdCardView_MembersInjector` stores a `Provider<com.bumptech.glide.i>` and takes that same type in its constructor and in `create`, and a plain `com.bumptech.glide.i` in the static `injectGlide`, which writes `instance.glide` directly. I'll switch all four places to `com.bumptech.glide.RequestManager`. That is probably what the view's `glide` field and the bound provider are meant to be. If I left it alone, every signature would keep carrying a type whose role can't be read from its name. The file already uses fully qualified Glide names and has no import, so I'll keep that form rather than add one.

This can't be done in one file only. Sibling injectors change the same way: `MapCardItemView`, `TeamMemberItemView`, `PhotoProfileActivity`, `SharebookMemberItemView`, `TeamMemberNoMasterCardDataFragment` and `RequestCardItemView`. The target fields and the module that provides the manager still need a check so the types match. Any caller of the public `injectGlide` must pass a `RequestManager`, and any caller of `create` a `Provider<RequestManager>`. A test should check that `injectMembers` assigns exactly the instance the provider returns to `CallerIdCardView.glide`.